In report settings, "Select payees" opens a dialog where tapping a payee only marks it, and the dialog stays open so several payees can be picked for the report filter. If the screen turns while that dialog is open, the recreated dialog no longer behaves this way: a tap acts like a single choice and the dialog closes, losing the multi-select filtering the user was in the middle of. The payee dialog should keep its multi-select behaviour across configuration changes, just as it behaves before the rotation.

When "Select payees" is tapped, the report settings screen shows a dialog fragment under the tag SELECT_PAYEE_DIALOG, with the payees in a list (lv_payees). Before rotation, a tap marks the payee and the dialog stays open. After the activity is recreated, the fragment manager restores the fragment itself, and anything that told it to run in multi-select mode is probably lost. The likely cause is that the mode is handed to the fragment through a constructor or setter, or held in a plain field, rather than in its arguments or saved state. The restored instance then falls back to its default single-choice behaviour, where a tap returns one payee and dismisses.

I want the mode to survive recreation the same way the framework restores the fragment, so it belongs in the fragment's arguments or in onSaveInstanceState. I prefer that to having the activity find the restored fragment and set the flag again. Re-setting from the activity depends on lifecycle order, and a tap can still arrive before the flag is set. This probably also affects other caller-supplied settings on the dialog, such as already-marked payees or the result callback, and those still need a look. The account type dialog in the account editor is tested for a related problem: a pick made while the screen is being left should still be taken on return. So dialogs that deliver a result around saved state are worth checking together.

The test should insert a payee, build the settings activity from the report's filter action, open the payee dialog, and flush pending transactions before calling recreate. It should then look up the restored fragment by tag, tap "Corner shop" in its list, and let the main looper run briefly. It asserts that the dialog is still added, which pins down that the tap only marked the payee.